The test for the remote "com.transsion.athena.track_event" broadcast hands the intent to the receiver exactly as it was built in the same process. A real remote event comes from another process, so its extras, including the TrackData, arrive unmarshalled from a parcel. The test should feed the receiver an intent in that form, so it actually covers the cross-process path.

Right now the test in AthenaAnalyticsTest builds an Intent carrying tid, eventName, sessionId and a TrackData extra and passes that object straight to broadcast(). The receiver therefore reads extras out of the very Bundle the test filled in, where trackData is still the original TrackData instance. No marshalling happens, so a problem with how TrackData is written to or read back from a parcel, or with how the receiver reads extras after unmarshalling, probably would not show up here, even though that is the path a real sender in another process goes through.

I want to simulate the process boundary without adding a second process or touching production code. I write the intent into a Parcel with writeToParcel, reset the data position to 0, rebuild it through Intent.CREATOR.createFromParcel, broadcast the rebuilt intent and recycle the parcel. The existing assertions stay the same: tid 77 and scode "remote-session" on the stored "remote_event". They now check the values after a parcel round trip.